The submit target list screen (the one listing targets with a search field, a clear button, a title and a recycler) still refers to its views by older, screen-specific names. The sibling submit screens (categories, tags, sub-targets) are being moved onto one shared set of view names for the same search-and-list layout. This screen has to follow, or it drifts from the others and probably stops building. Searching, clearing the search, the back-press behaviour, scrolling back to the stored position and hiding the keyboard should all work exactly as they do now.

Right now SubmitTargetsFragment talks to its layout through binding fields named recyclerView, searchField, clearButton and hiddenFocusView. It hides the keyboard through getToolbarController().hideKeyboard(null). The sibling fragments each use their own names for the same pieces. SubmitManagerCategoriesFragment uses searchEditText, clearSearchButton and titleTextView. SubmitSubTargetFragment uses itemList and headerView. SubmitManagerTagFragment uses searchBar. These all describe one search header over one list, so they are being unified under a submitSearch/submitList naming scheme. This fragment is the one still on the old names.

The mapping is straightforward. The recycler becomes submitListRecycler. The search field becomes submitSearchEdit, and the clear button becomes submitSearchClose. The one that needs thought is hiddenFocusView. This fragment used it as a focus sink, so the search field loses focus and onSearchFocusChanged flips back to the full list. The categories fragment already moves focus to the title when it clears the search, so I'll do the same here and send focus to submitSearchTitle. That needs the title view to be focusable in the shared layout, and I still need to check that. If it isn't focusable, requestFocus silently does nothing. The search field would then keep focus, and focused would disagree with what the user sees. The comment in the back handler still talks about the hidden view, so I should reword it.

For the keyboard, I'm switching to getHelperActivity().hideKeyboard(null). That puts the call on the activity type that now seems to own keyboard handling, instead of going through a toolbar controller. I'd rather not keep a second path to the same behaviour. I should confirm that getHelperActivity exists on SubmitTargetBaseFragment, or somewhere above it, and that it doesn't return null while the fragment is attached.

The behaviour should stay the same. clearSearch empties the text, shows the full list, moves focus away and hides the keyboard. The focus listener shows the close button and the search results on focus, and hides the button and shows the full list on blur. The back handler first sets the text to null, which fires the TextWatcher. It then either leaves or collapses search mode, sets focused to false and hides the keyboard. The layout manager and adapter are still attached after the adapter is created. scrollToStoredPosition still scrolls to values[0].

A test should check four things. Focusing the search field shows the close button and clearing it hides the button and restores the full list. The first back press while searching only collapses search and the fragment stays. After clearing, focus really leaves the search field. The list scrolls to the stored index when the adapter reports a state change.